The screen listing the tables in a room is named FarmScreen2. That name says nothing about what it does, and it confuses anyone reading the game-entry, table-selection and menu code that uses it. Give the class, and its helpers that still say "farm" or "garden", names that describe the table list. Behaviour must not change.

In GameScreen the constructor calls FarmScreen2.loadAssets() to prepare the tile used as the list screens' background, and the import pulls in FarmScreen2. That class is really the room's table list. It holds plots, selectedIndex and a static mode that the packet handlers set to 0 or 1, and it has the Chọn, Menu and Đóng buttons. The misleading name spreads to closeFarm, showPriceDialog and the static gardenSprite field. I'm renaming it to TableListScreen, along with closeTableList, showTableNumberDialog and tableSprite, rather than adding a wrapper or alias. A pure rename keeps the behaviour identical and leaves no second name behind.

In this file only the import and the loadAssets call change. Every other reference has to move in the same step, or the build breaks. That includes the action classes, the packet handlers, BattleScreen's mode check, Static's cinitclone and clears cases, GameMessageHandler, and TableTest. TableTest reads the "plots" field by name through reflection, so that field must keep its name. The existing tests should still pass with only their references renamed: joining a room should land on TableListScreen, and the locked-plot check should hold.